When zipping a path fails, the ZipException is only printed, so callers believe the archive was created. Unzipping a file given by a bare relative name can also fail because it has no parent directory. Callers need failures reported and relative paths handled.

The zip method sets the password and then calls addFile if the path is a regular file, and addFolder for anything else, including a path that does not exist. It catches ZipException, prints the stack trace, and returns normally. A caller therefore cannot tell a failed archive from a good one. The method presumably already declares ZipException, since the exception is constructed around checked calls, but that still needs a look. Rather than removing the catch, I keep the printStackTrace so logging behaves as before and rethrow the same exception. The comment above the try must then say it is rethrown.

In unzip, extractAll is given zipFile.getParent(). For a File made from a bare name like "a.zip", getParent() returns null and extraction fails, so the later delete never runs. Resolving through getAbsoluteFile() gives the current working directory instead. Tests should check that zipping a missing path now throws, and that unzipping a relative-name archive extracts beside it.